Tapping the collect button on an article and then having the list refresh before the server replies can put the new collect count and icon on the wrong article, or crash when the old position no longer exists. The response should update the article that was actually tapped. If that article is no longer in the list, the list should be left alone. The success toast should still show either way.

Today postData captures the adapter position when the request is sent and, in the success callback, calls articleData.get(position). It sets collect_num to the returned message, flips is_collect to 2 if btnStatus was true or 1 otherwise, and calls notifyDataSetChanged. Between the request and the response the list can be refreshed or paged, so position may now point at a different article. That silently corrupts it. If the list shrank, the get probably throws an index error. The comment on the method admits this: position must still index the same item.

The id is already passed in, so I'll look the item up in articleData by matching id against getId() and use position only for nothing. I won't bounds-check the position, because an in-range index can still name the wrong article. A linear scan is fine for a page-sized list. I need to guard a null id so a null doesn't match. If no bean matches, I skip the update and the notify but still show RxToast.success, since the server did accept the change. The doc comment needs rewording to match. A test should cover three cases: a refresh that reorders items (the correct id is updated), one that drops the item (nothing changes and there is no crash), and the plain case.